ExplorerRunnable still reaches into ExplorerActivity, the preview adapter and the document session through opaque single-letter members and an old adapter type name. Those members now have readable names elsewhere. The runnable should use the current names so it stays consistent with the rest of the explorer code and keeps compiling.

Right now the runnable's case 0 passes activity.W to ChooseDocListItemView.a. The default case casts act.d0's adapter to PreviewPagerAdapter and calls reset(). It then reads that adapter's docSession and calls a() on it if it is non-null. Last, it calls act.O.i with a W0_2 of kind 3. The activity's fields now go by fileListView, previewPager and previewDocument. PreviewViewHolder already casts previewPager's adapter to PreviewAdapter and hands previewDocument to openSession. So the old names here no longer line up.

I'm treating this as a rename only. The cast becomes PreviewAdapter and the three field names are swapped in. The session call becomes abort(), and the document call becomes delete(). The order stays as it is: reset first, then read docSession, then the null check, then the callback. That order matters because reset() may leave docSession null. I don't change any behaviour here. I'll still need to check that SODocSession and the document type really expose abort() and delete() with the same meaning a() and i() had.